The hand-written binding classes for the grade view, help sheets, drive-time progress and dashboard rely on an in-house root-binding interface and view-lookup helper, not the standard AndroidX ViewBinding contract. That keeps them out of step with code and libraries that expect ViewBinding. They should conform to the AndroidX ViewBinding API and work exactly as they do now, child lookup included.

ElneVioGradeBinding implements the project's own RootBinding and resolves its children through ViewLookup.findChildViewById. First it looks up the circular indicator under driver_evaluation_grade_circle, then the letter TextView under driver_evaluation_grade_letter. It updates a local id as it goes and builds the binding around the ConstraintLayout root only when both lookups succeed. The same dependency on RootBinding and ViewLookup repeats in HelpSheetItemBinding, HelpSheetInnerBinding, DriveTimeProgressBinding and DashboardBinding, and all but HelpSheetItemBinding repeat the same pattern, so switching one class is pointless unless they all switch together.

I'll have each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the custom helper. The null checks, the id bookkeeping, the casts and the variant field stay exactly as they are. Since getRoot must satisfy the ViewBinding signature, I still need to confirm that each existing getRoot, including the variant-dependent cast in the shared classes, returns something compatible. I also need to check that the viewbinding artifact is on the module's classpath and whether anything else still uses RootBinding or ViewLookup. A test should bind a layout with both children present and check the fields. It should also bind a layout missing the letter view and confirm the failure path still reports that missing id.